Looking up cached queries by identifier breaks when the root is missing but the extension is given. Both the find and the count operations in the cached-query persistence code should handle every mix of null and non-null root and extension. A null value should match only rows where that column is NULL. A non-null value should match on its trimmed, lower-cased form. Today the root-null, extension-present case fails instead of returning results. Callers that look up cached queries by extension alone need this to work, and find and count must agree on the result.

Both find and count build a JPQL string by hand. For each of root and extension they append either an equality against a positional parameter or an "is NULL" test. Root uses ?1 and extension uses ?2. They then bind only the parameters whose argument is non-null, as normalized values. So when queryIdRoot is null and queryIdExt is not, the query text holds only ?2 and the code calls setParameter(2, …). The string has no ?1 at all.

That gap is where the trouble probably comes from. JPA providers generally expect ordinal parameters to start at 1 and run without holes. A query whose only ordinal is ?2, or a bind to position 2 with no position 1, is likely to be rejected when the query is parsed or when the parameter is bound. The other three cases all work. When both are null nothing is bound. When only root is present there is just ?1. When both are present there are ?1 and ?2. So the bug only shows with a null root and a present extension.

One fix is to keep ordinals and renumber them with a counter, so the extension takes ?1 when the root is absent. That works, but the clause-building branch and the binding branch then have to track the same counter, and keeping those two in step is already the fragile part. Named parameters remove the position problem completely. I will use :root and :ext, each bound by name and only when its argument is non-null, so :ext can appear alone without any gap. EncounterPersistence also builds ordinals in a loop, but there every position is always present, so it does not have this issue.

Find and count have to change the same way, because count is documented as following find's null and binding rules so that the two agree. I will update the comment in find so it talks about :root rather than ?1, and explain why the parameters are named. Normalization stays as it is: trim, then lower-case, so " ABC " binds as "abc". The log lines still print "(1," and "(2," with the raw arguments. I will leave them as they are, even though the labels no longer match the parameter names.

A test should run find and count with all four null and non-null combinations. The root-null, extension-present case is the one to focus on. There, both methods should run without error, return only rows whose root is NULL and whose extension equals the trimmed lower-cased argument, and give a count equal to the number of rows find returns. A case with padded, mixed-case input confirms that binding by name still applies the same normalization.